In the curved list, rows reused while scrolling show wrong content. A row that once had no icon keeps its icon hidden even for items that have an image. Subtitles are often never filled in. Every row should show its own item's icon and subtitle.

In getView the row view is recycled through convertView. The icon branch sets a tag and loads the image URL, or uses a local icon, and hides the ImageView only when the item has neither. Nothing makes the icon visible again, so once a recycled view was hidden it stays hidden for later items that do have an icon. I reset the icon to VISIBLE at the start and let the existing branches hide it when needed. That is simpler than adding a setVisibility call to each branch.

The subtitle check is worse. It writes the subtitle only when the TextView's current text is non-empty. A freshly inflated row with empty text, or a recycled row whose text was cleared, never gets its subtitle. The state of the view should not decide whether the item's data is shown, so I keep only the null check for layouts without a subtitle view. A test should scroll a list that mixes items with and without icons and subtitles, and check that each row matches its item.